The startup request that fetches the "specialcommercial" config from /open/common/config/list does not line up with the HTTP request API the project actually uses. The builder entry point, the three timeout settings and the call that returns the result have unclear names that probably do not resolve. The request should build and return its result synchronously, so the privacy-agreement flag is settled before startup continues.

Right now the request starts from a class named uxEFgxiTrKOOruifMOok_2. It sets three 1000L values through methods with unclear names and ends with OSJtxMhXkJHJ5roFgefi(). The comment says the result must come back on the calling thread so the switch_privacy_popup check sees it before startup goes on. That rules out an async subscribe. I will start the call from RxHttp and name the three timeouts plainly as connectTimeout, readTimeout and writeTimeout, each still 1000L. I will end with blockingFirst(), which keeps the call synchronous.

I keep the path, the "moduleName"/"specialcommercial" parameter and the typeOf<SpecialConfigBean>().javaType argument. On the parsing call I add an explicit <SpecialConfigBean> type argument so blockingFirst() returns that type directly and the assignment to result type-checks. I still need to confirm that jfodjdSxiFEhoeHiO5tk, jMeMuJFeiJe85GeK8eZ5 and k5FJk8Ei8if7uGTZxi2v exist with these signatures on RxHttp.

blockingFirst() throws on a network error or timeout. The enclosing try should absorb that, but I need to check what its catch does so startup is not interrupted. The FileUtils call in the video player initializer, which becomes getDirName, belongs to the same cleanup. A test should pin down three cases. A response of 0 sets LocalFlagMmkvUtil.isAcceptAgreement to true. Any other value leaves the flag unchanged. A failed or slow request leaves the flag as it was.